The edit-profile menu screen calls its libraries (the Rx chains, the fragment manager, EventBus and the dialog fragment) through short, unreadable method names such as N, e0, k0, Y, n, p, w, C0, m and I4, instead of the names those libraries publicly expose. That makes the screen very hard to read and review. It is probably also fragile to build against the normal library artifacts. Every call should use the library's ordinary public name, and the screen should keep exactly the same behaviour: the same threads, retries, progress dialogs, events and navigation.

Right now every reactive chain in EditMenuFragment is written with opaque method names. deleteAccount, uploadProfileMedia, saveChanges, reloadProfile and the initial getDriver subscription all chain calls like N(AndroidSchedulers.mainThread()), k0(Schedulers.io()), Y(new RetryWithDelay(...)), n and p with Action0 callbacks, and finally e0 with an Observer. From the arguments I can tell what each one has to be. N takes a scheduler on the observing side, so it is observeOn. k0 takes Schedulers.io() at the source, so it is subscribeOn. Y takes a RetryWithDelay, so it is retryWhen. n posts InfoDialogEvent(true) and p posts InfoDialogEvent(false), so they are doOnSubscribe and doOnTerminate. w maps a driver id to a request, so it is flatMap. Observable.C0 takes two sources and a Func2, so it is zip.

The same reading applies outside Rx. EventBus.getDefault().m is post. getDialogFragment().I4 is dismiss. In replaceFragment, p().t(...).h(null).j() is beginTransaction, replace, addToBackStack(null) and commit. Why these names are unclear I can't say. What I can say is that nobody can review the subscription logic while it reads this way, and compiling against the ordinary library APIs probably depends on the real names.

My plan is a straight rename at each call site, with nothing else touched. I could restructure the chains while I'm in here. For example, reloadProfile and getBalance call observeOn before subscribeOn, and retryWhen sits after doOnTerminate in reloadProfile. Reordering those would change when the progress dialog shows and hides across retries, and it would change which thread the callbacks run on. The comments in this class describe that behaviour on purpose, such as keeping both dialog events so the waiting dialog is shown and then hidden. So I keep the operator order exactly as it is and only swap names. For the same reason I leave the Toast duration literal 0, the retry counts (3 and 10) and the 5000 delay alone.

The tablet branch of replaceFragment has to stay without a back stack entry, and the phone branch has to keep addToBackStack(null), as its comment says. The logout and delete-account runnables still disconnect the web socket before posting the event. That order is easy to keep, because only the EventBus method name changes. The saveChanges multipart builder is still built once, outside the flatMap, so retries reuse the same body.

This can't be done in one file alone. Other screens use the same short names: RegistrationCodePresenter, RegistrationFinishFragment, BaseDetailInfoFragment and probably more. They also use AndroidSchedulers.b() for mainThread(), Response.a() for body(), EventBus.c() for getDefault(), and a/b on the subscription holder for add/clear. In Kotlin, i0 with two lambdas is subscribe with onNext and onError. I'll rename those in the same pass so the project is consistent. Then I'll search for any leftover single-letter calls on Observable, Response, CompositeSubscription and FragmentTransaction.

A test should pin down that behaviour is unchanged. The project has to build against the standard RxJava, EventBus and support-library APIs. A save should still post InfoDialogEvent(true) on subscribe and InfoDialogEvent(false) on termination. A failed request should still be retried the configured number of times. replaceFragment should use the right pane with no back stack on tablets and the main container with a back stack entry otherwise. Cancelling a dialog should still dismiss it.